The composable restart lambdas and helper lambdas in the weather UI are typed against the project's own functional interfaces, B4.c_2, B4.e_2 and B4.a_2, instead of Kotlin's standard function types. This makes them hard to read and hard to pass to or from code that expects ordinary Kotlin functions. TrendChartContent and its sibling lambda classes should use the standard kotlin.jvm.functions types for what they implement, their fields, constructor parameters and casts. Behaviour must stay exactly the same.

TrendChartContent implements B4.e_2 and overrides its two-argument invoke. It stores the value formatter in a field named name, typed B4.c_2, and takes it as the constructor parameter keyHandler. In invoke, that field is read back into a local valueFormat before the DetailsKt chart is recomposed. The shape of each interface is clear from how it is used: e_2 takes two arguments, c_2 takes one and a_2 takes none. They map onto Function2, Function1 and Function0. The field and parameter names are unclear, but I am leaving names and argument order alone so this stays a pure type swap.

The fix is to import kotlin.jvm.functions.Function1 and Function2, implement Function2, retype name, keyHandler and the local as Function1, and update the @Override comment. I do not want to keep B4.c_2 and bridge it through an adapter. That would mean every caller has to wrap its value, and two parallel hierarchies would stay in place. The type has to change everywhere at once, because the code that creates these objects must now hand over Function1 values. SetupScreenKt currently builds keyHandler as a B4.c_2. RainWaterChartContent and SwitchedLambda get the same treatment, with the casts inside SwitchedLambda going to Function0, Function1 and Function2. Any other uses of B4.* still need a search before the old interfaces can be retired.

The casts of obj2 to Integer and the switch on nodes stay as they are. Wrong argument types still throw in the same places. A test should build a TrendChartContent with a Function1 formatter, invoke it through the Function2 interface, and check that the chart recomposes with that formatter. It should also check that a non-Integer second argument still throws.